Several names in GameData do not say what they hold. `bounds` is really the team and boarding pet limits. `getSymbol` reads the placement table. `baseValue` is a fixed row limit of 10. The names should describe their purpose so callers read correctly and the nearby comments match.

Today GameData holds `bounds = {3, 10}`. The capture code in GameState compares the team size against `bounds[0] - 1`, and its comment already speaks of `petLimits`, so the comment and the code disagree. `getSymbol` reads the placement table, as its comment about the layout table says, but its name suggests something else. `baseValue` is set to 10 in the initialiser with only a "fixed at 10" comment. It is probably a row limit for the friends list, though I still need to check how it is used. I am renaming these to `petLimits`, `getPlacement` and `friendRowLimit`. I am keeping the values and the -13 out-of-range behaviour unchanged rather than restructuring anything.

The Javadoc under `petLimits` still says "bounds and defaults", so it needs a look. Every caller of these three names has to be updated together, starting with the capture check in GameState, which moves to `GameData.petLimits[0]`. A compile of the whole project will catch any missed reference. A test should pin down that capture still succeeds while the team holds fewer than `petLimits[0]-1` pets. It should also check that `getPlacement` still returns -13 for an out-of-range index.